Reading rooms back from the local store asks for more columns than the cache should keep: maximum occupancy, actor, avatar, description and time. The room cache should hold only id, current occupancy, activity status and name. Loading rooms should work from those alone, without throwing.

Today the RoomDataProvider row mapping fills a RoomInfo from nine columns: room_id, in_num, max_num, act_status, actor_id, room_name, avatar, description and time. The time column goes through getColumnIndexOrThrow directly. The number and text helpers probably look up columns the same way. So any cursor without one of those columns fails the whole read. The cached room list only needs id, in_num, act_status and room_name, and the other values are probably better taken fresh from the server. Because of that, I am cutting the mapping down to those four columns. I am not making each lookup optional, because silently skipping missing columns would hide real schema mismatches.

The side effect is that a RoomInfo read from the cache leaves maxNum, actorId, avatar, description and time at their defaults. Callers that show these values still need a look. The table definition and the insert path probably have to drop the same columns. A test built on AppTestCase should store a room made with room(...) and read it back. It should check that id, name, status and inNum come back unchanged, and that nothing throws on the reduced columns.